In the Bookmark class, several methods use cryptic one- or two-letter parameter and local names: f, h, hs and fname. Readers have to work out what each one means, and the findContainingFolder comment refers to "h". Please rename these to descriptive names in addFolder, findContainingFolder, getFolder and removeFolder so the code reads clearly. Behaviour must not change.

Bookmark keeps a list of folders. addFolder inserts at Math.max(1, folders.size() - 1), so the new folder goes before the last one and never before index 0. findContainingFolder loops over folders and returns the first whose getHadiths() list contains the given Section, relying on Section.equals. getFolder matches on getName().equals, and removeFolder(Folder) calls folders.remove. All of these use abbreviated names. I'll rename f to folder, h to hadith, hs to hadiths and fname to name, which fits the domain the getHadiths accessor already names. I keep Section as the type and only change identifiers.

The renamed loop variable in getFolder becomes folder, which shadows nothing since there is no field by that name; folders is the field. Parameter renames are invisible to Java callers, so no other file needs touching. The Javadoc in findContainingFolder has to refer to hadith so it stays accurate. The existing note that addFolder throws IndexOutOfBoundsException on an empty list stays as is, because this is a pure rename. Existing tests, if any, should pass unchanged. A lookup by name and a containment lookup are the useful ones to run to confirm that.